When the single-choice dialog opens with one option already checked and the list is long, the checked row can sit below the visible area. The dialog should scroll so the current selection is visible when it opens, and users shouldn't have to hunt for it.

Today SingleChoiceDialog builds one radio button per SettingsItem. It gives each button a view id from ViewGroup.generateViewId() and calls setChecked with whether item.id equals checkedId. The id of that checked button is not kept anywhere. The scroll action in TimerInsertTask's case 0 needs it: it looks up a view by the dialog's selectedId inside the RadioGroup and sets the ScrollView's scrollY from that view's bottom minus the ScrollView's height. I add a public selectedId field that defaults to -1. While building the buttons I record button.getId() for the row that matches checkedId. I store the generated view id, not item.id, because findViewById needs the view id.

Edge case: if no item matches checkedId, selectedId stays -1. findViewById would then return null and case 0 would probably throw, so whoever posts that scroll should check for -1 first. That guard still needs a look. A test should open the dialog with a checked item low in a long list and confirm that selectedId resolves to that row and the row ends up visible. It should also confirm that selectedId stays -1 when checkedId matches nothing.